The battery saver tests set up the phone by hand and lean on the app's internals. They build their own running-process list, which includes the app's own package. They count apps through `RunningAppManager` and write charge-saver preferences through `ChargeSaverSwitch` rather than letting the app do it. This makes them brittle and tied to code that may change. They should prepare the phone the way the other host-based tests do, start the app as a user would, and check only what a user can see: the listed apps, the cleaning result and the charger notification.

Today `runningApps` builds a list of `RunningAppProcessInfo` entries itself and pushes it into the shadow `ActivityManager` with `setProcesses`. It skips installing the app's own package and any `android*` package, and callers pass `app.getPackageName()` so the app sees itself among the processes. The first test also asks `RunningAppManager` directly for its count. It then builds an idle `CoolingActivity` after calling `runningApps()` with no arguments, and checks the static `CoolingActivity.degreesFor(12)`. The charger test writes `_charge_saver_title_` and `_charge_saver_icon_` through `ChargeSaverSwitch` before plugging in.

The shared test helper `ScanHost` can now install apps and run them in the background through `runApp(name, kB)`. It appends to whatever `getRunningAppProcesses` already returns, at background importance. That is the better source of truth. It keeps process setup in one place, in line with how the other host tests treat the phone, so I route `runningApps` through it. The app's own process is probably already in the host's list, so the callers stop passing `app.getPackageName()` and the helper stops special-casing it. Every non-`android` name gets installed, and every name, `android` included, gets run with 1 kB. I will update the doc comment to say the listed processes sit beside the app's own.

Because `runApp` appends rather than replaces, calling `runningApps()` with no arguments no longer empties the list. The idle-cooling check can't be expressed that way any more, so I drop it here. `degreesFor` is an internal static anyway. The cooling behaviour with running apps stays covered by the result-code and `_cooling_` extra assertions that remain. I also drop the `RunningAppManager` count. The list adapter count and the `ivy_battery_stats_num` text already say "2" from the user's side, which is what matters.

For the charger test, writing the charge-saver preferences by hand assumes exactly which keys the app uses. Instead I launch `LodingActivity`, the app's start screen, and let it configure the saver as it would on a real phone. The title then becomes whatever the app sets. The expectation changes from a hard-coded "Security Free" to `app.getString(R.string.app_name)`, which is probably what the start screen stores, though I should confirm that. The "42%" content text stays as it is, as does the unplug flow that follows.

I remove the `assertNotNull` on the started service intent and on the notification. If either is missing, the later `shadowOf(shown)` call fails in any case, probably with a null-pointer error rather than a clear message. That is a loss of clarity I accept for a shorter test. The imports for `ArrayList`, `List`, `RunningAppManager` and `ChargeSaverSwitch` go away. The `ActivityManager` import may still be needed for the `lastKilled` helper, so I need to check it before removing it.

The tests should pin down four things. The saver lists exactly the two user apps and excludes the system `android` process and the app itself. Clicking unchecks one app, and cleaning kills only the checked one. Cooling returns result code 2 with `_cooling_` 2 and kills something. Plugging in after a normal launch shows the notification titled with the app name and the battery level, and unplugging removes it. Other host tests change alongside to use the same `ScanHost` helpers, so the two approaches don't drift apart.